The rotate command still uses an unclear callback type and an unclear helper to parse its number, while the other commands are moving to a shared Kotlin-style contract. Rotate should follow the same contract and parse with a plain, readable helper, without changing what it accepts or rejects.

Today CommandRotate overrides applyToView(View, a_2 onComplete). When the view is null it calls onComplete.invoke() so the caller's chain continues. parse turns the command into a Float through o_2.T and stores it as the value on success. Both a_2 and o_2.T have unclear names. CommandMove and CommandText are moving to execute(View, Function0<Unit>), and the new CommandAnim and CommandSelect are written against that signature, so the base command contract is probably changing. If so, Rotate's @Override stops compiling unless it moves too. I'll rename the method and take Function0<Unit>. I'll swap o_2.T for StringsKt.toFloatOrNull, which keeps the null-on-failure shape, unlike Float.parseFloat, which would need a try/catch.

I still need to confirm that o_2.T behaves like toFloatOrNull on odd input such as blanks or exponents. The body that uses TaskRunnable also needs a look, to check that it accepts Function0. Tests should cover: parsing "45" succeeds with 45f, a non-numeric string or null does not succeed, and execute with a null view invokes onComplete exactly once.